When the simulated oximeter (WakerOxiGenerator) is started, its first beat reports an RR interval that is not one beat long. Before the first start it is the time since the epoch. After a stop and restart it covers the whole stopped period. The first RR after every start should be a normal single interval, so HRV results are not distorted.

The generator's loop computes each RR as the current wall time minus lasttimeMs, with a fixed pulse of 60, and then stores the current time in lasttimeMs. Nothing sets lasttimeMs when oxiStart runs. Its comment says it survives stop and start, so the first interval after a restart spans the whole pause. If the field starts at zero, which is probably the case, the very first beat equals the current epoch milliseconds. I will set lasttimeMs to System.currentTimeMillis() in oxiStart, inside the isStop branch next to the readCounter reset, and update the comment to say that oxiStart sets it.

I considered skipping the first sample in the loop instead. That would drop a beat and needs an extra flag, and resetting at start is simpler. The first interval then runs from the start to the first emitted beat. That may be a bit more than one second because of the idle sleep. A test should start a fresh generator, wait for the first beat, and check that its ad value is roughly a second, for example between 800 and 2000 ms, and not a huge number.